The banner auto-refresh test only checks internal pieces: it builds its own cache manager, seeds a banner queue by hand and runs a refresh task directly. It never checks what a caller sees when they use `preloadBannerAd` and then `showBannerAutoAd`. It should check that the preloaded banner appears in the given container right away, that another banner is loaded and cached for the next refresh, that click and close reach the caller's listener, and that the container is taken off screen when the banner is closed. Without this, regressions in that flow go unnoticed.

Today the banner test does not go through `adNative`'s own cache. It creates a separate `AdCacheManager` and puts an `ArrayBlockingQueue` of capacity 1 under space "9" in `bannerQueues`. It loads through a `BannerCacheListener`, then builds a `BannerAutoRefresher` and a `BannerRefreshTask` by hand and runs the task. After idling the main looper it asserts that the container has one child, that this child is the cached banner's view, and that the queue holds one ad again. This shows the refresh task can swap a view. It does not show that the public auto-banner path wires these pieces together, and it never touches the listener or closing.

I want the test to drive `preloadBannerAd` followed by `showBannerAutoAd` on the same `DirichletAdNativeImpl`, with a `DirichletAdNative.BannerAutoAdListener` that records events. This is better than leaving the internal test and adding a thin one next to it. Only the public path decides which cache is used, when the next load starts and how closing is handled, and those are the behaviours a caller relies on. The file also drops some pieces: the manual queue setup, the looper shadowing, the `DirichletBannerAd` import and the `ArrayBlockingQueue` import all go away.

To tell the banners apart, `BannerLoader` keeps every ad it creates in a static `loaded` list and hands out the last one it added. The test clears this list before it runs, so earlier tests cannot leak into it. `loaded.get(0)` is the preloaded ad, and its view must be the container's first child. `loaded.get(1)` must be the ad that the show path fetched ahead of time. I compare views by identity against the head of `adNative.cache.bannerQueues.get("9")`. I also clear `events` after `initWithStartingManager()`, because that setup probably records events of its own.

For closing, I place the container inside an outer `screen` FrameLayout, and `screen` becomes the content view. After the close, `container.getParent()` should be null. That is only observable if the container had a parent to begin with, which a direct content view would have in a less controlled way. I fire click and then close through `preloaded.getListener()`. This assumes the mediation layer attaches its listener to the inner ad when showing it, and I need to confirm that.

The expected event list is exactly "click" then "close". "show" is deliberately absent. That is probably because the show callback depends on exposure tracking that does not fire in this Robolectric setup. I still need to check this, so the assertion does not end up quietly masking a missing show callback. I also no longer idle the main looper. That relies on the preload, the show and the follow-up load all completing synchronously under Robolectric. If any of them posts to the main thread, the assertions on `container.getChildAt(0)` and the queue head would fail, so I should confirm that.

In the end the test should pin four things. The preloaded banner is shown at once. A further banner is loaded into the space's cache. Click and close are forwarded in order. Closing detaches the container. The method is renamed to describe this flow, and the imports are adjusted by adding `assertNull` and dropping `shadowOf` and `Looper`.